In the join/leave date picker dialog, switching to the other tab does not change which date gets set on confirm. If I open the dialog from the leave date, tap the join tab, pick a year and confirm, the leave date is still what gets reported, and the join date stays the same. Confirming should set the date for the tab the user is currently looking on.

In JoinOrLeaveDateDialog, mType (1 for join, 2 for leave) decides what the confirm button reports. The onClick cases for ll_join and ll_leave only call setTitleBgState to switch the visible wheel and leave mType alone, and the doc comment even says so. So mType keeps whatever value the dialog started with, probably set from whichever field opened it. A user who opens at the leave date, switches to join and confirms gets their choice applied to the leave date. The fix is to set mType to 1 or 2 in those two cases, next to the setTitleBgState call. I also need to update the comment so it says tapping a tab sets mType.

The ResumeTest should cover this. It opens the dialog from ll_leave_date and taps ll_join. It scrolls the year wheel and confirms, then cancels to close the dialog. Then it checks that tv_join_time has changed and that tv_leave_time still reads "至今".